After the app has been started in English and then switched back to Persian, every later start reports that the categories changed, even when the server returns exactly what is already stored. This raises spurious update notifications and possibly needless refreshes. A sync against unchanged data should report no change, no matter which languages' lists are stored.

In ApiClient's sync, the freshly downloaded categories are compared with the stored list by hashCode, and that stored list comes from BaseModel.listAll(CategoryModel.class, "ORDER_NO"). I suspect that call returns stored rows for every language, not just the current one. Once English categories have been saved next to the Persian ones, the stored list always contains more rows than the server's list, so the hashes never match and dataUpdated becomes true on every start. The fix is to read the stored list through a query that matches what was just set with CategoryModel.setLangList. I'll use newListAll for that, but its exact filtering still needs a check, and so do the other listAll comparisons in the same method.

The existing test syncOfUnchangedDataPostsNoUpdate only ever stores one language, so it misses this. I'll make it switch the language setting to English, launch, and wait until 9 categories with LANG "en" are stored. Then it switches back to Persian, launches again, and asserts that the following sync posts no update event.